The ZomatoPay cart contract no longer matches how the cart screen uses it. Top-spacing logic needs the payment status ribbon's header, but the contract only exposes a plain string. The action event cannot carry an empty value. The tip-field focus callback is described as a status-message call that disables the payment button. Bring the contract in line.

Today the contract's getPaymentStatusLD returns MutableLiveData<String>, so a caller can't reach a ribbon header. The view-update observer decides the content's top spacing from viewModel's payment status header: a header always takes the extra spacing. It can only compile against a ribbon object. The implementation already keeps the ribbon in ribbonLD, so I'll type getPaymentStatusLD as MutableLiveData<ZomatoPayV3CartPageResponse.RibbonData?> and let it return that same ribbonLD. I won't keep a parallel string stream that could drift out of sync. getActionItemLD becomes SingleLiveEvent<ActionItemData?>, so the implementation can hand back its nullable click event. Observers then have to handle null.

showStatusMessage is really a focus callback from tip fields, so its parameters become snippetId and hasFocus, and its doc changes to match. The implementation remembers the focused snippet id so the list can scroll back to it. A blur from a different field must not clear an id that another field has just taken. Tests should pin that down: focus A then blur A clears it, but focus B then blur A keeps B. They should also check that a non-null header selects the extra spacing. Callers of the old showStatusMessage signature still need a look.